In OptionDialog, the item click and long-click callbacks call their clicked-row parameter `convertView`. That name usually means a recycled view handed to an adapter, so it misleads readers here. The parameter should say plainly that it is the clicked view, with behaviour unchanged.

Inside OptionDialog, an anonymous adapter listener implements `onItemClicked` and `onItemLongClicked`. Each one forwards the parent, the view, the position and the id to `itemClickListener` or `itemLongClickListener`. The view argument is the row the user clicked, but it is named `convertView`. In adapter code that name means a recycled view to reuse, so the name suggests something the callback does not do. I'll rename it to `view`, the name the standard `onItemClick` and `onItemLongClick` listener signatures use, and change the two forwarding calls to match.

Behaviour stays exactly the same. The null checks stay. When no long-click listener is set, the long-click callback still returns false. The work is a rename of a local parameter, so nothing outside these two methods changes, and the interface they override needs nothing. It belongs with similar parameter and local renames in other dialogs and banners. No new test is needed beyond checking that click and long-click still reach the listeners with the same arguments.